Many screens bind their click handler into the data-binding layout with the hard-coded variable ID 6. That number is fragile. If data-binding variables are added or renamed, the IDs can shift, and the handler then goes to the wrong variable or nowhere. Clicks stop working without any error. Each screen should bind its click handler by the variable's name so the wiring holds up.

Right now AboutActivity and many other activities and fragments call mBinding.setVariable(6, this) in initData. The literal 6 is meant to be the layout's onClick variable. In TypeActivity, a comment even has to say that "variable id 6 holds the click listener." The generated binding IDs are probably assigned in sorted order across all variables in the module, so adding any new variable can renumber them. Since setVariable just returns false for an unknown ID, a wrong number fails silently.

I'll replace the literal with BR.onClick from com.sx.flyfish.BR. Then the compiler checks the name, and a rename or removal breaks the build instead of breaking clicks. Every file using the literal needs the import and the swap, and TypeActivity's comment can go. I still need to check that each layout involved actually declares a variable named onClick. A good check is that the tvVersionName click handling in AboutActivity, and the handlers on the other screens, still fire after the change.